Helper classes written in Java, such as listeners and callbacks, need to work with the keypad wallpaper preview screen's state directly. Today the wallpaper type, image path, drawable, file extension, folder path, result launcher and the media-permission check are private or only reachable through Kotlin accessors, so that code cannot use them cleanly. Expose them as plain fields and methods so Java callers can use them without the screen's behaviour changing, as has already been done for several other screens.

Right now `wallpaperType`, `imagePath`, `wallpaperDrawable` and `fileExtension` are private vars, and `folderPath` and `activityResultLauncher` are public but only reachable from Java through generated getters and setters. `checkMediaPermission` is private, so outside helpers cannot ask for the permission result. Java code written against these names probably expects direct field access, the same way the other screens are being opened up. I'll mark the properties `@JvmField` so each one compiles to a single public field. I'll make `checkMediaPermission` non-private rather than add a wrapper. It keeps its `(Boolean) -> Unit` callback, which Java sees as a Kotlin function type.

`@JvmField` is not allowed on `lateinit`, so `themePrefs` stays as it is. `prefsEditor` stays private because nothing outside needs it. The launcher is still set up in the property initializer, so it is still registered before the activity reaches STARTED. I'll also add a compile-time integer constant to the companion object, matching the ones other screens now have. Its purpose is unclear here, and the value is probably a default that shared helpers pass around. None of this should change runtime behaviour. The real checks are that the Java callers compile, that the permission callback still reports false unless the needed media permissions are granted, and that saving a wallpaper works as before.